The cart error-message helpers are free functions that take the error and a context, as in getErrorMessageV2(error, context). This reads awkwardly and is hard to discover at call sites. They should read as calls on the error itself, taking only the context, so call sites are clearer and consistent across the checkout screens.

Right now showError in ConfirmationFragmentV2 branches on the error type. For CartError it calls getErrorMessageV2(error, requireContext()) and getErrorTitle(error, requireContext()), and then picks a centered close-only dialog when the title is null or empty. For DeliveryOptionsError and ApplicableServicesError it calls getErrorMessage(error, requireContext()) and builds an ApolloAlertConfirmationBuilder around it. Every one of these helpers takes the error as its first argument, which makes it a natural extension receiver.

I am turning getErrorMessageV2, getErrorTitle and getErrorMessage into extension functions where they are declared, and then updating every caller. This fragment is one of them, and other callers probably exist and still need checking. I want the behaviour to stay exactly the same. The receiver types must match each branch, so getErrorMessage has to accept DeliveryOptionsError and ApplicableServicesError. The null-or-empty title check should work the same way it does now. Existing tests should pass unchanged, apart from updating how they call the helpers. Those tests should pin down the message and title text for each error type.